In AppDriver, the step that tells a screen's window it is visible is written out twice as the same long cast-and-call chain: once after a screen starts and once after recreate(). The two copies can drift apart. The step should exist in one place so that both paths behave the same and stay that way.

Right now the method that starts a screen calls entry.controller.setup(). It then takes the activity's window, gets the decor view's parent, casts it to ViewRootImpl and calls dispatchAppVisibility(true). The comment there says the window manager normally does this once the activity is up. recreate() repeats the same chain on top().controller.get() after controller.recreate(), and before settle(). The two copies only match because someone typed them the same way. If the visibility step ever has to change, one path could easily be missed.

I'll pull the chain into a private static helper that takes an Activity, and move the comment onto it as the helper's doc. Both call sites then call the helper. A static method fits because the step needs no driver state, only the activity. Behavior stays the same, including the order relative to setup(), recreate() and settle(). The existing tests on starting and recreating should pass unchanged.